The Checks composables have names that hide what they draw. contentPrimary is the drawer content, contentSecondary is the About screen, and preview is the shared top bar. Readers have to open each body to find out. Rename them after what they render, and update every caller and every doc comment to match.

ContentWrapper is the restart lambda that Checks hands to scope.d. In mode 0 it calls Checks.contentPrimary, and in any other mode it calls Checks.contentSecondary. In both cases it forces bit 0x0001 into changedFlags and passes bits through unchanged. The bodies in Checks show what these really are. The first builds the drawer list ("Liste des sons", About, then display settings). The second is the About screen. preview is the top bar with the menu button. The names are drawerContent, aboutScreen and topBar. While renaming, I also want to give the unclear parameter i in Checks a meaningful name, defaults, because its bits 0x0002 and 0x0004 swap in no-op callbacks.

This is a pure rename, so the argument order and the flag arithmetic must stay exactly as they are. The class doc comment here has to name the new targets. The other callers need the same update: MainActivity's "about" route, ScaffoldContent, SoundsScaffoldContent, PreviewContent and IconButtonContent. There is nothing to test beyond compiling. Any other reference to the old names probably still needs a search.